The playlist manager service misreports a few outcomes. When the playlist loader finishes in a failed state without throwing, the status stays LOADING, so receivers of the "not loaded" broadcast are told LOADING rather than that loading failed. When expanding is cancelled, the handler reports the cancellation but then keeps going as if work remained. And after a successful expansion, the audio service is handed the unexpanded playlist, not the expanded one. Receivers and the audio service should see an accurate status and the actual expanded result. Right now the UI and playback act on wrong information.

In loadPlaylist, a finished loader either yields a result, which is passed to AudioService.onPlaylistLoaded, or leaves result null. The javadoc admits that a cancelled or failed loader sets no status, so it stays LOADING. The "not loaded" branch of onHandleIntent then puts status.name() into EXTRA_STATUS, and its comment warns that LOADING can show up there for a failed load. That is the root of the bad broadcast. I'll add an else branch that checks loader.isFailed() and sets ERROR_LOADING, the same status the exception path probably uses. Cancellation keeps leaving the status alone. I'd rather not fold cancelled into an error, because a cancel is not a failure. Once that's done, both the javadoc and the broadcast comment need updating so the listed reasons become STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, unexpandedPlaylist.id). It then falls out of the if/else chain, and whatever comes after that chain still runs for a cancelled expansion. I need to check what that code is. An explicit return right after the error broadcast is the smallest fix, and the later else-if cases don't need restructuring.

On success the code sets EXPANDED, then calls AudioService.onPlaylistExpanded(unexpandedPlaylist), even though the broadcast that follows uses expandedPlaylist. I'll pass expandedPlaylist. That call happens before the null check on expandedPlaylist, so onPlaylistExpanded may now get null. I need to confirm it tolerates that, or should it move inside the check? Tests should pin down that a failed loader without an exception broadcasts ERROR_LOADING, that a cancelled expansion broadcasts one error and nothing after it, and that the audio service receives the expanded instance.